Several helper classes named KeyEventSender live in different packages (common, util, nativeads), and each has its own near-identical hash and string helpers. Data models such as Wallpaper depend on whichever copy they import. We want one shared helper, so the model hashing stays consistent and is easy to find.

Wallpaper currently imports common.KeyEventSender. It builds hashCode through hashCombine, folding idCategory into the id-based accumulator with factor 31 and then adding imageWallpaper's hash. It also ends toString through appendAndFinish. Other models use util.KeyEventSender's hashStep and appendAndBuild, and the ad callbacks use nativeads.KeyEventSender and common.KeyEventSender. These helpers all do the same thing under different names. I am moving everything to app.input.KeyEventSender, whose hashInt computes (acc + Integer.hashCode(value)) * multiplier. That is probably the same arithmetic hashCombine did, but I need to confirm it, so that hash values and the equals/hashCode contract stay the same.

For toString I drop the helper and just append imageWallpaper and ")" before calling toString() on the builder. This is simpler than keeping a one-line helper. CategoryWallpaper, ButtonConfigDataModel, SoundDataModel, StickerCategory and the Kotlin ad callbacks all switch to the shared class in the same change. The old copies probably need deleting once no caller is left. A test should check that equal Wallpapers hash equally, that the hash matches the previous formula, and that toString still ends with "imageWallpaper=<value>)".